The weekly ride cache and its factory are tied to the app's own BaseObservable type for the relay they publish weekly data on. The relay they are handed is meant to be an RxRelay relay, so the cache should accept and hold that type directly.

Today WeeklyRideCache keeps a public final BaseObservable relay and takes a BaseObservable in its constructor. WeeklyRideCacheFactory pulls a value from its relay provider, checks it for null, casts it to BaseObservable and builds a new cache around it. The cache's comment says weekly data gets published on this relay. If the provider now supplies an RxRelay Relay, the cast is wrong and the cache's public field gives its users the wrong type.

I'll change the import, the field and the constructor parameter in the cache to com.jakewharton.rxrelay2.Relay, and change the cast in the factory to match. That is simpler than adapting a Relay into a BaseObservable. Anything that reads cache.relay or calls BaseObservable methods on it will probably need updating, and so will the provider binding. A test should check that the factory builds a cache around the provider's Relay and that an update is published on it.